The smart edit dialog for renaming a category misbehaves in three ways. An IME action other than Done, such as Next, crashes it because no key event comes with that action. A decor view child with a runtime-generated id breaks the navigation bar height lookup. When the keyboard is reported more than once while it stays up, the recommendation row is appended to instead of refilled, so suggestions show up twice. All three should just work.

Today the editor action listener in SmartEditDialog checks for Done first and then calls event.getKeyCode() without a null check. Next and similar actions pass a null event, so that call throws. AppHelper.getNavigationBarHeight skips children with View.NO_ID and asks getResourceEntryName about every other id. An id from View.generateViewId names no resource, so probably a Resources.NotFoundException escapes. The insets-driven recommendation callback adds TextViews to recommendationContainer on every call that has recommendations. The callback runs again while the keyboard is still up, so entries pile up.

The fixes are a null guard before the Enter check, a catch that skips children whose id has no entry name, and clearing the container before refilling it. Clearing is simpler than tracking whether the row was already built. The row also stays correct if the suggestions change between calls.

The test pins each case down. IME_ACTION_NEXT leaves the dialog showing. Adding an overlay with a generated id to the decor view must not break anything. Dispatching the ime insets twice still leaves exactly 2 children, with 晚饭 first.